The shimmer loading-item bindings resolve their child views through a helper from an odd package, `unnamed.ViewFinder`, whose `findChildViewById` takes the id first and the root view second. This affects the home, menu and awards section items. The helper does not belong to the project's view-binding setup. It makes these classes depend on something outside the standard library, and its argument order is the reverse of what readers expect. I want these bindings to use the standard AndroidX view-binding lookup, with the same behaviour as today: the same lookup order, the same missing-id reporting, and the same types cast.

In `ShimmerHomeSectionItemBinding`, the bind logic runs inside a labelled `missingId` block. It looks up each child in turn: three guidelines, `homeLayoutGuidelineExtremeRight`, `homeLayoutGuidelineFar` and `homeLayoutGuidelineFarther`, then the `ShimmerChildView` items `item1`, `itemLine1`, `itemLine2` and `itemLine3`. Before each lookup it assigns the id to `id`, so a null result breaks out of the block and the failure names the exact id. Every lookup goes through `ViewFinder.findChildViewById(int, View)` from `unnamed.ViewFinder`.

The problem is that dependency, not the control flow. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Generated bindings normally call it, and the class already imports `androidx.viewbinding.ViewBinding`, so the artifact is presumably on the classpath. I will switch the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and swap the argument order at each call site. The root view goes first and the id second. Swapping the order is the main risk: `int` and `View` cannot be confused silently, so the compiler will catch any call site I miss.

I could instead keep the `ViewFinder` facade and make it delegate to `ViewBindings`. That would keep the odd package alive and the reversed signature in place, so I prefer calling the library directly. I also leave the labelled-block structure alone. Rewriting it is out of scope and would make the change harder to review.

The same substitution has to happen in the sibling bindings that share this pattern. These include `ShimmerMenuSectionItemBinding` and `ShimmerMenuSectionItemNewBinding`, which use a `view` parameter and, in the second case, cast to `ShimmerFrameLayout`. They also include `ShimmerAwardsSectionItemBinding`, which nests its null checks instead of using a labelled block. Other files probably use `ViewFinder` too, and once nothing references it I should check whether it can be deleted. On edge cases: I believe `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches, which keeps the existing `== null` checks valid. A view with a matching id but the wrong type still throws `ClassCastException` at the cast, as before. I should confirm that the previous helper searched the same way, so that no binding changes behaviour for nested children.

A test should inflate each shimmer layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a root missing one child, for example `itemLine3`, and assert that the error names that id. That would show the lookup order and the missing-id reporting survive the switch.